The deal page's merchant block still refers to the fragment manager and the RxJava pieces through cryptic single-letter names: type `m`, `rx.d`, `rx.j`, `rx.functions.g`, and calls like `.f`, `.b`, `.a`. Nearby travel classes already use the standard support-library and RxJava names, so this block is out of step. It is hard to read and easy to get wrong when rewiring. I want the block written against the ordinary public names, with the same behavior: one merchant request per bound deal, fetched off the main thread and bound back on it.

Today `bindDeal` takes a deal, an unused poi, and a parameter of type `m` that the method treats as the fragment manager. If the deal or that parameter is null, it hides the block and sends no request. Otherwise it builds request params and obtains an observable, typed as `d`, from `RetrofitFactory` or the `ApiService` created via `RetrofitConfig`. It maps each `JsonElement` to a `MerchantModel` through `.f(new g<...>)`. It then subscribes with the static helper `d.a(new j<MerchantModel>{...}, observable.b(rx.schedulers.a.e()).a(rx.android.schedulers.a.a()))`. The subscriber's `onNext` calls `bindMerchantList` with the model's `poiList`. None of these short names say what they are, so the code can only be followed by already knowing the mapping.

The need is consistency and readability rather than a functional bug. Sibling code in the same effort already writes the identical chain as `.subscribeOn(rx.schedulers.Schedulers.io()).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, where it used to read `.b(rx.schedulers.a.e()).a(rx.android.schedulers.a.a())`. It also uses `Observable`, `Func1` and `Action1` in place of `d`, `g` and `b`. I follow that mapping here. `m` becomes the support `FragmentManager`, `d` becomes `Observable`, `j` becomes `Subscriber`, `g` becomes `Func1`, and `.f` becomes `.map`.

For the subscription, I could keep a static helper taking the subscriber first and the observable second. I prefer to call `subscribe` on the scheduled observable itself. The argument order of the old helper is unclear at a glance, and the instance chain is how the neighboring code now reads. The scheduling stays the same: the work runs on the io scheduler and results arrive on the Android main thread. I leave `observable` as a raw `Observable`. The PatchProxy branch returns an untyped object that is cast anyway. Introducing generics would ripple into the `accessDispatch` cast without changing behavior, and subscribing a `Subscriber<MerchantModel>` to it compiles with only an unchecked warning.

The robust patch hooks need care. The `Class[]` signature arrays passed to `PatchProxy.isSupport` and `accessDispatch` must name the new types, `FragmentManager.class` and `Observable.class`, in the same positions. The method hashes stay exactly as they are. If the class literals and the parameter types disagree, a patch would never match. The anonymous `Func1` keeps its own `patchRedirect` field and hash in the same way. Null handling is unchanged: the early return for a null deal or null fragment still comes before any request is built.

Other things need a look outside this method. Every caller of `bindDeal` must now pass a `FragmentManager`, so I need to confirm they compile against the new parameter type. Any patch already written against the old signature array probably needs regenerating. I also have to remove the old imports so nothing still pulls in `rx.d`, `rx.j` or `rx.functions.g`.

A test should pin down three things. First, a null deal or null fragment manager hides the block and issues no request. Second, with a valid deal, exactly one merchant request goes out with the built params and deal id string, and the JSON is mapped through `TravelGsonHelper` into a `MerchantModel`. Third, `bindMerchantList` receives that model's `poiList` on the main thread. A further check that the patch dispatch path is taken when a redirect claims the `FragmentManager`-based signature would guard the class-array update.